When the login answer announces a newer app version, the update prompt should appear on the main screen. Today that information is probably lost, because the settings are wiped around login, so the prompt may never show. The navigation tests don't catch this: they write the version and the "synced" signal straight into the app instead of going through the fake server and a real sync. I want the tests to follow the real login and sync paths, to check that the prompt title names the version (204 shown as "2.0.4"), and to check that sync-now can be used again after a sync finishes.

In the sync-now test I post the string "synced" on the default EventBus and then settle. That proves the menu item re-enables when the event arrives, but not that a real sync ever sends it. Instead I'll let TestApp.runRequestedSync carry out the queued sync and wait until nav_sync_now is enabled again. Then I tap it once more and expect the sync request count to rise by two in total. That shows the item is usable again, not merely drawn as enabled. The EventBus import goes away.

The update-prompt test logs in first and then writes the latest version and the outstanding flag by hand, so it skips the path where the server's login answer carries the version. I expect AppUtils.clearSettingPrefs wipes "latest_version" and "version_desc" along with everything else in SETTING_PREF. If it runs after the login answer is stored, the prompt has nothing to read. So clearSettingPrefs should keep those two keys and clear the rest. That is a smaller fix than reordering the login steps, and it keeps the version where the prompt already reads it.

The test then tells the fake server to announce 204 before TestApp.loggedIn() and sets it back to 1 in a finally block, so a failed login can't leak the newer version into other tests. It asserts that the title is app_update_title formatted with "2.0.4". I move the outstanding-amount flag to after login, framed as something a sync leaves behind, because login probably resets it. The remind-later button and the outstanding dialog that follows should behave as before.